When a user recharges with WeChat Pay while the home screen is still open in the background, the payment screen refreshes the balance and shows "充值成功". But after they go back, the home screen's user entry may still show the old coin balance. The home screen should show the new balance, 600书币 in the test case, as soon as it comes back to the front. Otherwise the purchase looks like it did not go through.

Today the WeChat-paid test opens PayActivity, pays through TestBilling, and checks only what PayActivity shows: UserManager's userFee becomes 600, the success dialog appears, and tvPayFirst is hidden. Nothing checks that a MainActivity created before the payment picks up the new fee. The home user entry in llEntries probably gets its text once, at setup, and does not update when the user data changes later. The login test now matches that entry by startsWith(user.nickName) rather than equality, which suggests the entry's text now begins with the nickname and has more after it, probably the balance. I still need to check how MainActivity fills llEntries and whether it re-reads UserManager on resume or only in onCreate.

I prefer refreshing the entry when the home screen resumes over having PayActivity reach into the home screen directly. A resume refresh also covers a balance changed anywhere else, and it needs no link between the two screens. The test should match real use: build MainActivity, set it up and pause it before the payment, then resume it afterwards. It then reads the first child of llEntries as a TextView and checks that the text contains "600书币". Containment is enough, since the nickname comes before the balance. The assertion message prints the actual text, so a stale value is easy to spot.